WebSecurityFilter does not compile because it imports StringUtils from a package path that does not exist. Its init method also skips the initialization that BaseFilter performs, so base filter configuration is never set up. The filter should build and initialize like the other filters.

The import names com.valvalio.org.apache.commons.lang3.StringUtils, which looks like a package prefix that was wrongly prepended to the Commons Lang class. The real class lives at org.apache.commons.lang3.StringUtils. I fix the import rather than adding a local helper or switching to another string utility, because the rest of the file probably already calls StringUtils methods as Commons Lang defines them. I still need to check that commons-lang3 is on the build path and that no other file uses the same wrong prefix. That likely accounts for some of the other files touched.

WebSecurityFilter overrides init(FilterConfig) and reads x-frame-options itself, but it never calls super.init. Whatever BaseFilter sets up from the config is therefore skipped. I should confirm what that is, possibly stored config or shared parameters. I call super.init(config) first, so the base state exists before this filter reads its own parameters. A test should initialize the filter with a mock FilterConfig. It should check that the base initialization ran and that a configured x-frame-options value still overrides the default.